The order list screen calls short, unclear methods on the refresh layout, the fragment and the list's layout manager. Nobody can tell from them what the code checks, and they may not match the real framework API. The screen should use the standard, readable framework calls so its loading, lifecycle and paging logic can be understood and maintained.

Three checks in this fragment use unclear names. The loader is shown only when `swipeRefresh.b()` is false, which must be the "is refreshing" check. `onOrdersLoaded` returns early unless `o0()` holds, which is the "still attached" guard. The scroll listener reads `e()`, `j()` and `G()` from the layout manager for its pagination test. I am replacing them with `isRefreshing()`, `isAdded()`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling fragments get the same `isAdded()` and `getString` replacements, so this screen should not keep its own spelling of the same calls.

In the scroll code, the local named `firstVisibleItem` now holds the child count and `visibleItemCount` holds the first visible position. That looks backwards, but the test only uses their sum against `totalItemCount` with `>=`, so the result does not change. The comment above the guard still mentions `o0()` and needs a look. A test should check that scrolling down near the end increments `page` only when `hasMore` is true and `loading` is false. It should also check that a response arriving after detach changes nothing.